The response handler for the bank account-type list uses vague local names such as `str` and `obj`. Give them descriptive names so the parsing is easier to read, and keep behaviour exactly as it is. The same cleanup runs across the sibling bank and onboarding handlers.

In `BankDetailsHandler.invoke`, the incoming object is cast to a String called `str`. It is null-checked under the label "it" and parsed into a JSONObject called `obj`. When `obj.optInt("status")` is 0, the code reads the "result" array into `accountTypes`, and only when that array is non-null does it go on to populate the spinner. Any other status shows `optString("message")` in a toast. A JSONException is swallowed. The names `str` and `obj` say nothing about what they hold, and `BankListHandler` uses the same pattern. I'll rename them to `response` and `json` in both handlers so they read the same way.

This is a rename only. The "it" label passed to `checkNotNullParameter` stays as it is. So do the status check, the null guard on the result array, the toast duration and the swallowed exception. No signatures change, so no callers are affected. A test only needs to confirm that behaviour is unchanged. Status 0 with an array populates the spinner, status 0 without an array does nothing, and a non-zero status shows the message.